The settings screen's donate button is not wired to the donate preview, so tapping it does not show the donate image. It should open the screenshot viewer on the donate image. The callback that opens an app's detail page also needs to work where download errors are reported.

Today DonateContent is a plain Function0<Any?> that sends the route "preview/:donate" through onNavigate. HomeContent is only a Callback that navigates to "detail/" followed by the StoreConfig's id, or the raw value when it is not a StoreConfig. The settings branch of NavHostContent is being reworked to remember a DonateContent as its action and pass it to the settings list as a Function0. That means DonateContent has to implement the producer-style interface the settings side expects, probably a subtype of Function0. HomeContent likewise has to satisfy the download-error sink type, so the same remembered instance can be handed over wherever a download error should lead to an app's detail page.

I am changing the classes' supertypes rather than wrapping them in lambdas at each call site. The instances are remembered per navigator via composer.changed, and a fresh wrapper would break that reuse. The other files that consume these types still need a look to confirm the signatures line up. A test should check two things. Invoking the settings donate action navigates to "preview/:donate". HomeContent still builds "detail/<id>" for a StoreConfig and falls back to the raw value otherwise.